The product details screen no longer builds after several shared helpers it depends on changed shape. The async request helper, the token manager, the analytics service, the application context accessor, the option selection model and the shop tab callback all expose different entry points now, and the view model still calls them the old way. The screen should compile against these helpers again and behave as before. Review loading, product loading, item view tracking, condition labels, option selection and adding to cart must all work unchanged, because these are core purchase paths.

Today ProductDetailsViewModel builds each background call by writing BaseAsyncRequest<T>() and then calling performRequest. It reads tokens through GMTokenManager.getAuthToken() and GMTokenManager.requestAnonymousToken(...). It records item views with RATService.trackItemView. It resolves condition labels through App.get().getAppContext(). It flips option selection by assigning to isSelectByUser. It creates shopTabCallback by calling a ShopTabCallback() constructor. None of these forms matches the current helpers, so the class fails to compile. The work is to realign the call sites. No logic should change.

For the async helper, the type parameter now lives on performRequest and not on the class. Each of the three call sites becomes BaseAsyncRequest().performRequest<T>({...}) and keeps the exact type it had before: ResultData<ReviewList?> for reviews, GMAggregatorProductInfoModel for product details, and RGMWebCartSession? for the cart. I am keeping the nullable types because the result handling probably relies on them. performRequest is still the field shared between the product load and the cart request. So cancelling a product load that is still in flight when a cart request starts happens exactly as it does now.

GMTokenManager now has to be reached through GMTokenManager.INSTANCE. Other callers show that getAuthToken() and an authToken property both work through INSTANCE. In this class I keep the explicit getAuthToken() call so each line changes as little as possible. The cart checks stay the same. makeCartRequest still reads the token again and proceeds only when it is non-empty. The anonymous-token path still calls makeCartRequest from onAnonymousTokenReceived, and a failed token request is still ignored. App.get().appContext replaces getAppContext() in every branch of the product condition when. The order of the tag checks and the null fallback stay untouched.

Option selection is the spot most likely to be misread. Writes now go through setSelectByUser(...), but reads still use isSelectByUser. I am only swapping the write syntax. I will not convert the reads, because the getter still resolves as a property. The expressions need to stay identical. A chosen inner value clears the other values of that option and marks the option selected, and the option is never cleared here. Optional options start with their first value chosen, and required ones start empty. Toggling a sub-option negates its current value. Because the negation reads the state before it writes, I have to keep the argument exactly as !subOption.isSelectByUser.

The analytics rename from trackItemView to trackProductId is a name change only. The guard that requires both shopId and itemId, and the "shopId/itemId" key, stay as they are. ShopTabCallback is now an interface, so the object expression drops the constructor parentheses. The onTabSelected override with @SuppressLint("CheckResult") stays as it is.

Other call sites across the project need the same treatment. Those include the package forwarding dialog, browsing history, RATService, the dummy cart web view, EncryptedEasyIdManager and the web view screens. One of them also changes ViewModelProvider.Factory.create to a non-null ViewModel bound. I still need to check every remaining GMTokenManager, BaseAsyncRequest and ShopTabCallback user outside these files. Tests should pin down behaviour that a mechanical edit could break. Those are the option selection defaults for required and optional options, the exclusive selection within one option, and the sub-option toggle. They should also cover trackProductId being called with "shopId/itemId" only when both ids are present. The cart flow should run with a token and fall back to the anonymous-token request without one. Finally, a test should check that each condition tag maps to its string resource.